In the cabinet's loans tab, tapping the backend notification hides it, but it can come back right away. A request for the notification that was already in flight when the user tapped can return after the tap and show the same notification again. Once tapped, a notification should stay hidden, and answers asked for before the tap should not bring it back.

Right now r() enqueues api.notification() and, on response, either hides the notification through viewState.h2() or shows it. onNotificationClick() hides it, clears shown, and tells the backend through notificationSeen(). Nothing ties a response to the moment it was asked for. So if u() or some other caller triggered r() just before the tap, that response still reflects the unseen state, arrives after the tap and shows the notification again. Cancelling the Call would be one option, but r() keeps no handle to it, and several requests may be in flight at once.

The simpler fix is a counter of taps. r() captures it when it asks, onResponse drops the answer if the counter has moved, and the click increments it. A request made after the tap is not affected. The failure path probably needs no guard. A test should fire r(), tap before the answer arrives, then deliver a notification body and check that the notification is not shown.